The modifier helpers in FoundationModifiers are hard to read because their parameters and locals carry meaningless names. These include n for a color or a defaults bitmask, s for the click label, and a leftover n in isEnter. The header comments also refer to the clickable factory by an opaque letter. The related factory classes have the same problem: their parameters are named o, o2 and o3, and a role is called interactionSource. I want descriptive names and comments that match the code, with no change in behaviour. Callers and reviewers should be able to tell what each argument means without tracing through the bodies.

Today FoundationModifiers.background takes a long called n and passes it straight to BackgroundElement alongside the shape. The value is clearly the background color. clickable takes a String s and an int n. The low three bits of n force enabled to true, clear s, and clear role. The results then go into a ClickableFactory, which ListUtils.composed defers. The comments describe all this in terms of "n", "s" and a factory "b". None of those letters matches the class actually constructed, ClickableFactory.

The cause is just naming. The parameter n does two unrelated jobs in different methods: a color in background, and a defaults mask in clickable and verticalScroll. The parameter s is the label that ClickableFactory stores as onClickLabel. In isEnter, a local n holds KeyCodes.$stable and is never read. I rename that local to stability so it no longer looks like the mask or the color. I leave the read itself in place, since I have not checked whether touching $stable matters elsewhere.

I only rename; I do not restructure. The mask handling could become overloads or a small options object, but that would change the signatures callers depend on. I keep the parameter order and types exactly as they are, and rename to color, onClickLabel and mask. I rewrite the Javadoc so the example case still reads correctly. With mask = 6, bit 0 is clear, so enabled keeps its passed value, while bits 1 and 2 null out onClickLabel and role. In verticalScroll I rename n to mask too, to match clickable. The body I can see does not visibly use the bits, so I only change the name there and leave the body alone.

The factory classes need the same treatment for consistency. ClickableFactory and IndicatedClickableFactory both take a ClickRole named interactionSource, which is misleading next to the real InteractionTracker. I rename it to role. Their invoke arguments become modifierArg, composerArg and changedArg. Their comments point at Indications.LocalIndication and Indications.indication instead of "d.a". The KeyboardCommand header also mentions h, e, bx and px. Those should be updated to invoke, receiver, Function1 and FunctionReferenceImpl so the docs line up with the names in the code.

Since behaviour must not change, a test should pin down a few things. clickable with mask 6 still yields a composed ClickableFactory whose enabled matches the input and whose onClickLabel and role are null. Mask 1 forces enabled to true and keeps the label. background still passes the given color to BackgroundElement unchanged. isEnter still reports true for the center, enter, numpad-enter and space keys.